The clip-edit presenters and controllers each import the editor-event listener, the command event and the undo-type enum from a different mix of packages and names. Examples are a command observer package, an operate listener package, PlaybackStateListener, CommandUndo and OperateType. They should all depend on one consistent event API, so engine events and undo/redo handling behave and read the same across the clip filter, group filter, adjust, transform and transition stages.

ClipFilterPresenter holds its clipListener as a PlaybackStateListener from the command observer package. It imports CommandEvent from the command core package and checks event.undoType against CommandUndo.UndoType.normal after highlighting and before, for key frames, re-checking the current clip list. The other stages split the same ideas differently. TransformController uses OperateType.UndoType. TransitionClipPresenter uses CommandBase.UndoType. AdjustPresenter uses Command.UndoType and overrides onCommand, not onEvent. I am settling on one home, the operate package. Its observer holds EngineEventListener and its core holds CommandEvent, and the undo-type enum is reached as CommandEvent.UndoType. That way every comparison names the event it reads from. I am not keeping per-file aliases, because those only keep the drift alive.

In this file that means swapping the imports, changing the clipListener field type, and writing the comparison against CommandEvent.UndoType.normal. The logic stays as it is. ClipFilterListener still has to be checked: it must implement the new listener type with its onEvent signature, or the field assignment will not compile. Event classes such as ParamAction must also extend the relocated CommandEvent. A test should send events of each undo type to the filter presenter. It should confirm that a successful action still highlights, and that the non-normal branch, including the key-frame path, runs only when undoType is not normal.